The database queries in the tile repository are written against a query helper whose classes and methods have one- or two-letter names (c_2.c, c_2.b, f, I, J, M, C, w, g). You cannot read a query and know what it filters, orders or limits. Moving to a query and mapping API with descriptive names makes these lookups reviewable and easier to extend. The repository's results must not change: membership checks, child ordering, completed-only filtering, first-item limits and playlist batching. Java code should also be able to reach the repository object directly.

Today `isInProfile` counts rows in `tiles` matching `profile_id`, `type` and `id`, selects only `BaseColumns._ID`, and runs the query against `DbMain.instance`. It returns true when the count is above zero. `populateContentsWithLimit` builds up to three queries. The first reads `tile_children` by `profile_id`, `parent_id` and `parent_type`, ordered by `parent_order`, and is skipped for podcast collections, so `t_children` stays null for them. The second, for collections, reads `tiles` by `profile_id`, `collection_id` and `type = content`, optionally adds `download_status = complete`, and orders by `track_num`. The third, for playlists, chunks the child ids into groups of 100 and uses an IN-style condition on `id`. The first two apply a limit of 1 when `takeFirst` is set; the playlist batches do not. Each result goes through a factory (`TileChildFactory`, `CollectionTileFactory`, `ContentTileFactory`).

The logic is fine; the problem is that the helper's names carry no meaning. `I` and `J` differ only by whether they bind a Long or a String. `w` is the limit, `C` is the ordering, `E` is the selected column, and `g` executes. Anyone editing this has to remember a private vocabulary. The database provider is moving to a base class with readable names, `configure`, `registerTables` and `createStatements`. Table entries now build queries through `createQuery()`, so the repository should move with it.

The new builder also offers a generic `where(String, Object...)`. I still prefer the typed `whereLong` and `whereString`. They map one-to-one onto the existing `I` and `J` calls, so the port is mechanical and keeps the compile-time check that a Long column gets a Long. Executing the query now takes `DbMain.instance.database` rather than the provider object, so that expression replaces every former `g(DbMain.instance)`. Counting goes through `TileChecks.count` and mapping through `CursorMapper.mapAll`, with the same factories as before.

Edge cases need care. `profileId` is a nullable Long. The builder documents that a null value turns "= ?" into "IS NULL", so a tile without a profile queries for null `profile_id` rather than binding a literal string. I should check this matches what the old helper did. The limit must stay conditional on `takeFirst`, and the completed-only filter must still be appended after the base conditions so it joins with AND. Playlist chunking stays at 100 ids per batch, and an empty child list produces no batches, so no empty IN query is issued. The podcast check also stays as it is.

Beyond this file, the provider's base class, the table enum's interface and any other callers of the short names need porting. The new download-update code already uses the new API, so consistency matters. I am also adding a `@JvmField` `instance` on the repository object, probably so Java callers can write `TileRepository.instance` instead of `INSTANCE`. I should check which Java sites reference it.

Tests should pin down several behaviours. `isInProfile` should be true for a tile stored under the given profile and false for another profile or type. Children should come back in `parent_order` and collection contents in `track_num`. `completedOnly` should exclude tiles whose download is not complete. `takeFirst` should return at most one row for the children and collection queries. A playlist with more than 100 children should return all of them across batches. A podcast collection should leave its children null, and a null profile id should still run without error.